The ad code on the splash screen, and on several other screens, refers to the ad library through short, unclear names such as `j`, `d`, `d.a_2` and `b_2`, with methods like `a()`, `b()`, `c()` and `f()`. Nobody can tell from reading it which call loads an ad, which shows it, or which callback fires when the ad closes. The code should use the Google Mobile Ads SDK's public, documented API instead. Ad behaviour must stay exactly the same, so the ad code can be maintained, checked against the SDK documentation and upgraded safely.

Today `Splash.onCreate` builds a `j` with the activity, passes the interstitial unit id string to `d(...)`, and calls `loadInterstitial()`. That method fills a `d.a_2` builder by adding the test device id to `requestBuilder.a.d`, builds a `d` with `b()`, and passes it to `interstitialAd.b(...)`. After the handler delay it registers a `b_2` callback through `c(...)`. The callback's `a()` reloads the interstitial and then opens Home; `b(int)` and `e()` do nothing. The runnable then checks `a()` and either calls `f()` or starts Home straight away. The code works, but none of these names say what they do. Even the comment about the delay refers to "a.()".

The fix is a one-to-one renaming onto the SDK's public types. `j` becomes `InterstitialAd`. `d(String)` becomes `setAdUnitId`, `b(request)` becomes `loadAd`, `c(listener)` becomes `setAdListener`, `a()` becomes `isLoaded`, and `f()` becomes `show`. The request side becomes `AdRequest` and `AdRequest.Builder`, with `addTestDevice` and `build`. The listener becomes an `AdListener` whose `a`, `b(int)` and `e` map to `onAdClosed`, `onAdFailedToLoad(int errorCode)` and `onAdLoaded`. I could leave the short names in place and add comments, or hide them behind a small helper. Either way the code would still hang off names that no documentation or IDE lookup explains. Switching to the real names is the only option that makes the code readable against the SDK docs. The comment about the delay gets updated to say `isLoaded()`.

The risky part is the callback mapping. If I map `a()` to the wrong listener method, the flow of opening Home after the ad closes would silently move to a different event. Keeping `@Override` on each method helps: a wrong name fails to compile instead of becoming an unused method. I also keep the test device id string and the order of calls unchanged. The show-or-go-home branch must keep opening Home directly when no ad is loaded, so startup never waits on an ad.

The same short names appear in Home, FrameActivity and Creations, and they have to move over together. Home and Creations also use `g` and `e` for the banner view and the adaptive size. `g` becomes `AdView`, and the `e.a(...)` size call becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(...)`. Creations also has other short imports that I still need to look at separately. The build probably also needs to reference the Mobile Ads dependency directly, so I will check the Gradle setup.

A test should pin down that when the interstitial has loaded before the delay ends, `show()` is called and Home starts only from `onAdClosed`. When it has not loaded, Home starts immediately. The handler callback must not run after `onDestroy`. The ad request must still carry the same test device id.